The request class that MyCollectionActivity uses to load and delete the user's favourites is named TopicApi. That name says nothing about collections, and it sits right next to other, similarly named request classes, so it is easy to confuse with them. The goal is a request layer whose class names say which feature each one serves. Every caller of the collection endpoints should then point at a class that is plainly about collections. Loading the list and deleting an item must behave exactly as they do now.

Right now MyCollectionActivity keeps two loaders typed as TopicApi: collectionLoader, typed ModuleDataEntity, is built during setup to page through favourites, and deleteLoader, typed SimpleReplyEntity, is built fresh before each deleteCollection call. The class behind them is generic over the response type and extends BaseApi. Its doc says getMyCollections sends two cursors, last_side_id and last_post_id, taken from its first and second arguments in that order. The only problem is the name. Nothing in the request logic needs to change.

I'm renaming the class to CollectionApi and moving the file to match, rather than adding a new class that wraps or duplicates TopicApi. Two classes hitting the same endpoints would only spread the confusion further. Other request classes elsewhere in the project are being renamed in the same pass: ForumTopicApi becomes PaiApi, ForumApi becomes ChatApi, and HomeApi's loadHomeFeed becomes DiscoverApi's getDiscover. This activity's part is small. I change the import, the two field types and the two constructor calls, and I leave the delete callback and the ProgressDialog handling exactly as they are.

Every remaining reference to TopicApi has to go. That includes PostActivityTest, which calls getMyCollections directly, and probably other callers I still need to search for. Any one that stays will break the build. For tests, the existing PostActivityTest check should keep passing unchanged apart from the class name: getMyCollections(0, 0, ...) should still return a first feed item with id 4. That check cannot show that the rename did not disturb how the cursors are sent, since both arguments are 0.